OpenAppScoreGate no longer compiles against the updated CountLimitGate base and the newer store and logging APIs. The gate needs to build again and keep its behaviour: prompt for a rating once the open count hits 10, and stay silent for users who chose not to be reminded.

CountLimitGate now declares allowsExcess and triggerOnExact as abstract properties, not functions. So the fun overrides in OpenAppScoreGate no longer override anything. I turn both into val overrides whose getters return true, the same values as before. This matches how NicknameTipGate is being converted. The store's get(key, default) is replaced by getOrDefault. Its result seems to be nullable, because NicknameTipGate compares it with == true. I do the same for "score_user_ignore", so a missing or null value still means "not ignored" and the dialog still shows.

LogForest.error apparently no longer takes the named throwable argument. I pass null as the message and e as the throwable, and still catch NameNotFoundException. The limit of 10 and the rest of onLimitReached stay as they are. A test should check that the ignore flag stops the dialog, that an unset flag lets it through, and that the trigger still fires on the exact count.